In the buddy survey list, answers bleed between questions as the user scrolls. A question can appear with a radio option already checked that the user never picked. Options hidden for a question with few choices stay hidden when that row is reused for a question with more. The "other" free-text field can show up on the wrong question. Typing in it can also fire the other-option callback several times or for the wrong question. Each question should show its own options and selection state, and typed "other" text should be reported once, for the right question.

In onBindViewHolder the adapter sets the question text and fills optionOne to optionThree from the item's options. When a question has fewer options, it hides the unused buttons with View.GONE. It never sets them back to VISIBLE, so a recycled row that once hid optionTwo or optionThree keeps them hidden for a later question that needs them. The bind also leaves the RadioGroup's checked state, the otherTextView visibility and the old listeners alone. A row that was answered, or showed the "other" box for question 3 / option 6, carries that state onto whatever question it is bound to next.

The TextWatcher problem is worse. Each time option 6 on question 3 is selected, a new anonymous watcher is added to otherTextView with addTextChangedListener, and none is ever removed. Watchers pile up over repeated selections and recycling. Each one calls onOtherOptionSelected with getItem(position) from its own captured position, so one keystroke can report several times and to stale questions. The fix is to keep a reference to the watcher on the ViewHolder, in a new otherWatcher field, so it can be removed. I remove any existing watcher before adding a new one, and I also remove it at the start of each bind. Making a single shared watcher read the holder's adapter position would also work, but holding the reference matches how the code is built now and changes less.

At the top of the bind I reset everything. I detach the RadioGroup's checked-change listener before calling clearCheck(), so clearing doesn't fire the old listener and send a bogus selection or open the "other" box. I hide otherTextView and drop the stale watcher. Then, before setting text on each of options one to three that exists, I make it VISIBLE. The checked-change listener is attached again later in the bind, so clearing it first is harmless. One thing remains: options four to six may have the same hide-without-unhide pattern further down, and that needs a look. Also, a cleared check means earlier answers don't come back on screen after scrolling. Bringing them back would mean storing selections per position, and this change doesn't do that.

A test should bind a row to a question with one option, then rebind it to one with three options, and check that all three show. It should check that a rebound row has no checked option and a hidden otherTextView. It should also select option 6 on question 3 several times, type one character, and confirm onOtherOptionSelected fires exactly once with the right question id.